In the Family Lifecycle settings screen, an experiment override whose ID contains a hyphen, such as "my-flag", does not come back under its whole ID after the screen is reopened. The override should reappear with its full ID as the title and "Override" as its summary.

Only a test file changes, so this is about pinning down behaviour with a regression test. An existing test already covers adding the override "123": it checks that the experiments category grows by one and that a preference keyed "123" appears after reopening. A plain numeric ID says nothing about how the stored override is parsed back when the settings are read again. If the storage format or the parsing splits on a hyphen, "my-flag" would probably come back truncated or under the wrong key. I still need to look at how overrides are saved and restored to confirm that the production code handles hyphens.

The test should go through the same path a user takes. I open the fragment, find the entry preference via R.string.flc_experiments_key, and trigger its change listener with "my-flag". Then I reopen and check three things: a preference keyed exactly "my-flag" exists, its title is "my-flag", and its summary is "Override". I leave the count check out, since the existing test already covers it.